The click handler that reports the Pass Pro or Super course choice declares its callback, the interface it implements and the shared selection state with opaque types. It should use the standard Kotlin function types and the Compose mutable state type, like the other pass header actions, so callers can hand it ordinary lambdas and state directly.

Right now SelectTalneVikAction extends s_2, calls super(0) and implements a_2. It holds the callback as l_2<String, Unit> and the selection as u0_2<Boolean>. The constructor takes l_2<? super String, Unit> and casts it down to l_2<String, Unit>. What a_2, l_2 and u0_2 mean is unclear from their names. Going by the signatures and the class comment, they work as a no-argument function, a one-argument function and a mutable boolean state. PassPageSelectAction and PassPageDeselectAction in the same package are getting the same treatment, so I'll do this class alongside them rather than leave it behind.

I'll swap in Function0, Function1 and MutableState and keep everything else as it is. The superclass s_2 and super(0) stay, and so do the field names, the constructor parameter order and the unchecked cast from the wildcard type. I'll also add the composeui.LayoutValues import, to match the sibling actions. Every caller that builds this action needs a look to confirm it passes a Function1 and a MutableState. A test should build the action with a recording callback and a MutableState<Boolean>, invoke it, and check two things: the course choice is reported, and the state becomes true. It should also cover $enabled set to false, which probably suppresses the effect, but I still need to confirm that from the invoke body.